On the payment screen, a percentage charge for net banking, UPI, cheque or cash is worked out from the due fee's own amount. The total the user actually pays is ignored. The charge is then added to that total, so whenever the total differs from the due fee amount, the displayed final amount is inconsistent: the percentage does not match what is being paid. The percentage charge for these four modes should be calculated on the same total it is added to, so the fee the user sees is correct.

In each of the net banking, UPI, cheque and cash branches, the code checks whether the configured commission string ends in '%'. If it does, it strips that character and parses the rest as a Double. It then sets pgCommAmt to Double.valueOf(dueFee.getAmount()) times that rate divided by 100. The final amount is totAmt + pgCommAmt, and it is written to totalAmt. There is even a comment admitting that the percentage path uses dueFee.getAmount() as its base while the flat path adds to totalAmount. So the base of the percentage and the amount it is added to are two different numbers. When totAmt is not the same as the due fee amount, the displayed total has a charge that is the wrong percentage of what is being paid.

The fix is to compute the percentage from totAmt in all four branches and drop the comment, which would no longer be true. The four branches repeat the same pattern, so I could fold them into one helper. I'll keep this change narrow, though, and only switch the base, so the behaviour change is easy to review. The flat-charge path already adds to the total, and after this change both paths agree on which amount they work from. I should still check whether any code elsewhere, such as the order or verification payload built from pgCommAmt, assumes the old base. The server side may also recompute the charge from the due fee amount, which would cause a mismatch. That needs a look.

A test should set a total that differs from the due fee amount, select each of the four modes with a percentage commission, and check that the displayed final amount equals totAmt times (1 + rate/100). It should also confirm that a flat commission still gives the same result as before.